After a household's inspection tasks are downloaded, the water heaters that come with them cannot really be deleted. Removing one on the household's water-heater page should also remove it from the server, but that may not happen today, so the server's record of the household's equipment drifts from what the inspector sees. Deleting a downloaded heater from that page should clear it both locally and on the server. The download test should prove this end to end, so the two stay in sync after an inspection.

The download test already checks that the service fetches a household's records into the local database and then stops itself. The downloaded WaterHeaterData rows should carry the server's id in id1, which is what a server-side delete needs. The question is whether the delete action on AnjianReshuiqiActivity actually uses that id. It may treat the row as local-only, or send the local id instead, and I still need to look at that delete path to see which. The upload service has a related issue, this time for heaters and fireplaces that are added, not downloaded. It currently puts id1 into the add JSON. A locally added device has no server id yet, so that slot should be null, and the local id should be what ties the add back to its row.

I would rather extend the existing download test than write a new one. The data, the fake server and the downloaded household are already set up there, so the test can go straight from download to delete without seeding anything by hand. The flow follows what a user does: open household 101 in building 1号楼 for 钱二, tap gengduo, choose add_pop_reshuiqi from the popup, let the main looper idle so the list fills, then tap shanchu on the first row.

The test needs to check three things. Before the delete, the fake server holds a waterheater whose id matches the heater's id1, which proves the download really carried the server id. After the delete, the local WaterHeaterData table is empty. And the server no longer finds that id. Waiting on the local count before checking the server allows for the delete running asynchronously. This test only covers the online delete. Deletes made while offline, which are marked and sent later, are covered by the upload test.